When a driver changes their password, the new password travels in the query string of the request URL. It is trimmed, encoded and appended after the driver id. The log line already hides it, but the URL itself still carries it, and servers or proxies along the way may record it. The new password should go in the request body, not the URL. The driver id lookup and the success and error handling should keep working as they do now.

Today `changePassword` builds `HttpParams.CHANGEPASSWORD` plus `?driver_id=` and `&password=`. The trimmed text of `newPassword` goes through `Uri.encode`, and a Volley `StringRequest` sends it all with `Request.Method.GET`. The log line works around the problem by cutting the URL at `&password=` before printing it. A GET request has no body, so the only place for the password is the URL.

I'll switch the request to `Request.Method.POST` and supply the password by overriding `getParams` on an anonymous `StringRequest` subclass. Volley form-encodes those params into the body, so `Uri.encode` and its import can go. The password is read into a final local before the request is built so the override can capture it. I'm leaving `driver_id` in the query string. That keeps the request looking the same to the backend apart from the password, and the URL can be logged whole now that it carries nothing sensitive. The server probably reads the password as a query parameter today. It has to accept it from a form-encoded POST body instead, and that still needs a look on the backend side. A single-entry map from `Collections.singletonMap` is enough, since Volley only reads it. The existing response listener and error toast stay as they are.

Edge cases: a password containing `&`, `+`, `=` or spaces inside it must arrive intact, which form encoding handles. Leading and trailing spaces are still trimmed, as before. A test should pin down four things: the method is POST, the URL ends at the driver id and never contains the password, the body decodes to a single `password` field equal to the trimmed input, and the logged URL doesn't contain it either.